In "My offers", recycled list rows carry state over from one tab to the next. If the archive tab shows an executed offer with its completion mark, switching back to the active tab can leave that mark on an active offer such as "Сделать пандус у второго подъезда". That tells residents their proposal is done when it is not. Every row should show only its own offer's status. The offers test should also cover the case where the archive actually has an executed offer, so this cannot come back unnoticed.

Today my_offers_and_create_with_file opens "My offers", switches to the archive and asserts it is empty, then goes back to active. With an empty archive, no row ever binds an executed offer. So if the offer row holder sets an image on card_offer_imageview_result for executed offers but never clears it for others, the test cannot see the leak. The same bug shows up elsewhere in the view holders. The vote row hides voteConstraintAvatars when there are no photos and never shows it again. The banner row probably leaves its icon hidden after an earlier bind. The poll question holder keeps appending to dataList and keeps old selections. In each case a branch sets state and the other branch leaves it alone, so a recycled view keeps what the last item left there.

I'll seed the server with an executed offer for user 1 before logging in: an Offer with status_code "executed" and status "Выполнено". The archive should then hold exactly one row, so the old assertion of zero becomes one. After switching back to active, I'll find the row for "Сделать пандус у второго подъезда" and assert that its result ImageView's drawable is null. The offer holder probably needs to reset that image on every bind, and set it only when the offer is executed. That is better than patching it in the tab-switch code, because recycling can happen on any scroll, not only on a tab change. I still need to check exactly how that holder fills the image.

The key check is the drawable on a row that passed through the archive and came back. Visibility alone is not enough, because an image left in place but hidden by a parent could still mislead. Running the tabs in order, archive then active, matters: that order is what makes the RecyclerView reuse the holder that bound the executed offer.